The recipe editor's "draft restored" notice is only shown if the screen happens to be listening before the stored draft is read. Today that depends on deliberate timing tricks in draft reading and screen setup. The notice should appear reliably, however quickly the draft loads.

Right now `readDraft` wraps its DataStore read in `withContext(ioContext)`. Its comment says this is there so the editor's restore always resumes after the screen has started listening. The screen side matches: it subscribes to `messagesFlow` with an undispatched launch inside `remember`, because the events are a plain `MutableSharedFlow` with no replay. A message sent before any collector exists is simply dropped. The whole thing rests on a thread hop plus an eager subscription, and a faster read or a different dispatcher would break it.

The event stream is moving to a channel-backed flow that holds each event until a collector takes it. Once that is in place, the ordering no longer matters, so I can drop the hop. `readDraft` becomes a direct `dataStore.data.first()` lookup, probably still fine off the main thread since DataStore does its own I/O. I also remove the `withContext` import and fix the class doc, which claims reads run on `ioContext`. Writes stay as they are. `loadDraft` drives `readDraft` through `startCoroutineUninterceptedOrReturn`, so it must still handle both an immediate value and `COROUTINE_SUSPENDED`. Its state machine is worth a look now that resumption happens on the caller's context. The screen can then collect in an ordinary `LaunchedEffect`.

Tests should pin down two things. The restore notice must reach a collector that subscribes only after the draft was read, even during view-model construction. `readDraft` must return the stored JSON, or null when the key is missing.